The bottom sheet that hosts the action menu should glide off the bottom edge when it closes and rise back up when it opens, but today it just appears and disappears. Whoever listens to its animation callbacks should hear the start and end of these moves, and whether the sheet ended up hidden or shown, so it can tidy up or react at the right moment.

The animator keeps its target in a field typed as `er`, a name whose meaning is unclear, and the constructor takes the same type. I'm retyping both to BottomSheetLayout, since that is the view this animator actually drives. Every caller that builds the animator then has to pass a BottomSheetLayout, and I still need to check each of them. The class already has cancelAnimations() and an AnimationCallbacks interface with onPrepare, onEnd, onShown and onHidden. So I'm adding a pair of slide methods built on those rather than inventing another listener.

Both methods first cancel whatever is running, so a close started during an open does not fight it. Then they call onPrepare. Sliding out animates translationY to the view's height. Sliding in first puts the view at that height and then animates it to 0, so it always starts below the edge whatever its earlier state. Both use a DecelerateInterpolator; the file already imports OvershootInterpolator, and I need to make sure DecelerateInterpolator is imported too. The end action calls onEnd before onHidden or onShown, so state is settled before the final event. One edge case: if the view has no height yet because it isn't laid out, the slide covers no distance. Callers probably need to call these after layout. A test should check the final translationY, the callback order, and that starting one slide during the other cancels the first.